When the ICBC self-pay result query confirms payment but the business callback that follows throws, the error is only logged and the attempt is dropped. The order then never gets its business handling. The callback should be retried while attempts remain, so transient failures recover by themselves.

Right now, in MedicalPayRabbitMqReceiver, a successful ICBC query builds the notify object and dispatches on getBizType() inside a try block. Any exception is caught and logged with the MQ parameters and the bank response, and then nothing else happens. The comment says this is on purpose, because payment is already confirmed. But a failed business callback leaves the order unprocessed for good. That is the real problem, and the payment status has nothing to do with it.

The receiver already has a delayed-retry mechanism driven by a remaining-count variable `times`. So in the catch block I set that count on medicalPayRabbitMqSenVo and hand it to medicalPayRabbitMqSender.sendDelay. That reuses the same backoff and limit as the unpaid path, and I don't need a separate retry loop. I should check that `times` is already decremented at this point and that the sender stops once it runs out. Otherwise a callback that always fails loops forever. Callbacks also need to be idempotent, since a partial success will be run again. I'll update the comment to match. A test should check that a throwing callback triggers one delayed resend with the decremented count.